The repository methods in DashboardRepository that implement SettingsApi catch every exception and turn it into the generic "something went wrong" error. That includes coroutine cancellation. When a calling scope is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an error result instead of propagating. Cancellation should pass through untouched, and every other failure should still map to the generic error as it does now.

Each of the four SettingsApi methods in DashboardRepository wraps its connectivity check, its single ContractApi call and the response mapping in one try block. That block ends with catch (e: Exception), which builds ApiResult.Error with the something_went_wrong message and the offline image. These are probably suspend functions. A CancellationException thrown at a suspension point is itself an Exception, so the catch takes it and returns an error value. The coroutine then carries on as if the work had simply failed, which breaks structured cancellation and may show an error state for a screen that is being torn down.

The fix is a catch for CancellationException, placed before the general catch in all four methods, that rethrows it. The alternative is to check the type inside the existing handler. A separate clause is clearer and keeps each error-building block untouched. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll reword the comments to say "any other exception" so they stay accurate. TimeoutCancellationException is a subclass, so a withTimeout timeout would also be rethrown rather than mapped; I still need to check whether any caller relies on that being an error. Tests should cancel a coroutine during a suspended ContractApi call and assert that cancellation propagates with no error result. They should also assert that an ordinary exception still yields the generic error.